Several app tests repeat the same two snippets. One reads the coin balance from the main screen. The other lets the main looper run for half a second so that server answers in flight arrive. Tests should share one readable helper for each, so future tests stay short and consistent.

Today TipsTest has its own static balance(MainActivity) that reads R.id.totalcoin from the decor view. StoreTest, StartTest and StartApp spell out text(main.getWindow().getDecorView(), R.id.totalcoin) inline instead. TipsTest and StoreTest also both compute a deadline with System.currentTimeMillis() + 500 and call waitFor until the clock passes it. That is a hand-rolled way to let the looper spin so answers arrive. I want both in AppTestBase, next to waitFor, text and row, because every test class already extends it.

I'll add runFor(long millis), built on the existing waitFor so the main looper keeps being driven rather than the thread sleeping. Then I'll move balance up from TipsTest so it doesn't shadow the base one. The call sites in StoreTest, StartTest, StartApp and TipsTest switch to these helpers. No test should change behaviour. One thing still needs a look: if waitFor has its own timeout, runFor needs a duration shorter than that.